The response adapters cast every result of the shared scalar adapters, such as the `(Boolean)` in front of `Adapters.BooleanAdapter.fromJson`, even though those adapters already return the right type. The casts are noise that hides the real types. They should go across the adapters, with parsing behaviour left exactly as it is.

In NotificationPreferencesAdapter3, each of the five preference fields is read through a case of the switch on `reader.selectName(FIELD_NAMES)`. Each value is assigned from `Adapters.BooleanAdapter.fromJson` with an explicit `(Boolean)` cast. The fields are Boolean, and the shared adapter is typed to return Boolean, so the casts add nothing. They also make it look as if the value comes back untyped. The same cast shows up for Boolean and String reads in many other adapters, and those change together with this one. That includes the `NullableStringAdapter` and `StringAdapter` call sites.

The fix is to drop the casts and rely on the adapters' generic return types. I am not adding local helpers or a wrapper, because the typed adapters already do what is needed. The switch order, the loop exit on an unknown name, and the missing-field check stay as they are. Nulls still reach the fields unchanged. The remaining risk is compilation: any call site whose adapter is typed more loosely would stop compiling without its cast, so I still need to check every edited site. Existing parsing tests should pass unchanged. They should pin down that a missing or null required field still gets reported.